The test-appointment screen's binding class looks up its layout and every view id through `resources.R2`, using its `layout2` and `id2` holders, instead of the standard `resources.R` class. Other bindings and activities in the app are moving to the plain `R.layout` and `R.id` references, and this one should too. One set of resource references across the codebase is easier to maintain. The binding should also resolve the same ids that the inflated layout actually carries. Inflating and binding the screen must behave exactly as before: every view is found, and a missing view still fails with its id.

Today `TestAppointBinding.inflate` inflates `R2.layout2.activity_test_appoint` without attaching it. It adds the view to the parent only when `attachToParent` is true. The bind step then walks a labeled `missingId` block. Each step first assigns `id` from `R2.id2.*`, then calls `ViewFinder.findDescendant(view, id)`, and breaks out on the first null. The code after the block reads `id` to report which view is missing. So every constant on the `R2` side feeds two things: the lookup and the error.

It is unclear why this file goes through a separate `R2` class with oddly named `layout2` and `id2` holders. The sibling files are being moved off their own parallel holders as well. `UpdateEnNickBinding` and `UpdateEnNickActivity` move from `AccountResources.Id`, `Drawable2` and `AccountColor` to `com.gardenor.account.R`. `EvaluateActivityBinding` moves from `app.R2` to `app.R`. The safest target is the standard `resources.R`, because its `layout` and `id` values are the ones the inflater assigns to the views. Keeping a second table means trusting that its values stay in step with the real ones. If they ever drift, every lookup here would quietly return null and bind would fail on the first field.

I considered a smaller step: keep `R2` and fix only the places that seem off. But the other files show the whole module moving to `R`. Leaving one binding on `R2` would keep that class alive for a single caller. So I swap the import to `resources.R`, point `inflate` at `R.layout.activity_test_appoint`, and replace each `R2.id2.x` with `R.id.x` under the same name. The field names, the types passed to `findDescendant`, the order of the checks and the break-on-first-missing flow all stay as they are. Only the source of the integer changes.

A few entries deserve care. The `hint` id maps to the `hintText` field, so its name differs from the id. That is fine as long as `R.id.hint` exists in `resources.R` and points at the TextView in this layout. I should check that the name does not resolve to some other meaning in the merged table. `root_en_name` is a descendant looked up like any other view. It is not the binding root, which is the `view` argument itself, and the change leaves that untouched. The `attachToParent` path still calls `parent.addView(root)` with no null check, and I am not changing that. I also need every one of these names to exist under `R.layout` and `R.id`. Those include `arrow_line`, `cl_ai_tips`, `en_line`, `en_name_tags`, `et_en_nick`, `test_appoint_suc_save` and the `tv_*` ids. Otherwise compilation stops and points at the gap, which is the outcome I want.

Beyond this file, I need to look for other users of `resources.R2`, `layout2` and `id2`. Once those are gone, the class can probably be dropped rather than left stale. Any activity that compares `view.getId()` against `R2` ids should move in the same pass. That keeps the click handlers and the binding agreeing on values, as `UpdateEnNickActivity` now does with `R.id.en_save`, `R.id.rl_men_sel` and the tag ids.

A test should inflate the layout through `TestAppointBinding.inflate` with a real parent and confirm that bind returns with every field non-null. That includes `hintText` and `llRootEnName`. A second case should remove one view, for example `tv_teacher_warning`. It should check that bind fails and that the reported id is `R.id.tv_teacher_warning`, which proves the error path reads the new constants.